The option annotations in org.solmerio.engine.index.option, such as MultilineOption and PasswordOption, don't follow the project's naming convention for annotation types. They should carry the A prefix. Every option class that uses them, including the SAML and GitHub app descriptions, needs to keep compiling and behaving the same.

In SamlAuthenticationOption, the metadataXml field carries @MultilineOption next to @JsonProperty and @OptionFieldDescription. This marks it for multiline input. The annotation types in org.solmerio.engine.index.option are being renamed to AMultilineOption and APasswordOption, so every usage site has to follow or the build breaks. This is a pure rename. The field keeps its JSON name and description, and it keeps the multiline marker, so how it is rendered or persisted should not change. I'm not adding deprecated aliases under the old names, because having two annotations for one meaning would invite inconsistent use.

Beyond this class, GitHubApplicationDescription needs the same update on privateKey, webhookSecret and clientSecret. Any code that reads these annotations reflectively, probably a UI or serialization layer, needs a look so it resolves the new types. String-based references to the old names would not be caught by the compiler. A test should confirm that metadataXml still reports as multiline and that the secret fields still report as password fields.